When a map download stops part way because there is no connection, it stays pending until the user presses resume, even if a usable network comes back. Without a SIM card the download is offered over Wi-Fi only, so a user who drops Wi-Fi and later reconnects has to notice this and restart the download by hand. The download should pick up again on its own when a network of an allowed kind connects. It should stay paused when a network it is not allowed to use connects, such as mobile data on a Wi-Fi-only download.

In IMap's state machine, PENDING covers a download that stopped half way because of no connection, no space or a pause. Today it moves on only through onResume, which calls resume(imap) in response to RESUME_REQ. The state already has hooks for network events, onWifiConnected and onMobileConnected, but PENDING does not override them. A connect notice that arrives while a download waits is therefore probably dropped, and the pending dialog stays up until the user acts.

I will override both hooks in PENDING and make each one call the same resume(imap) that onResume uses. That way the restart goes through one code path whether the user or the network triggers it. Each hook checks imap.allowedNetworkType first. Wi-Fi resumes only for WIFI or WIFI_AND_MOBILE, and mobile resumes only for MOBILE or WIFI_AND_MOBILE. Without that check, a Wi-Fi-only download would start spending mobile data as soon as a cell link appeared. I will also update the PENDING doc comment to say that a connect of an allowed network moves it on, alongside RESUME_REQ.

One edge case is a pending that was caused by lack of space, not lack of network. A network connect would then call resume, which probably just fails again and returns to PENDING. I still need to check that resume handles a repeated failure cleanly and does not loop or stack dialogs. I should also confirm that the receivers that feed these hooks are registered while the download waits, and that both the CONNECTIVITY_ACTION and Wi-Fi NETWORK_STATE_CHANGED_ACTION broadcasts reach them.

The test in MapDownloadJobTest sets the SIM state to absent so that only Wi-Fi is allowed, turns Wi-Fi off and confirms the download. It then waits until a pending dialog with a negative button appears. Next it sends a mobile CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that Papago.jniLoaded is still false and the dialog is still showing. Last, it turns Wi-Fi on and sends NETWORK_STATE_CHANGED_ACTION, then waits for jniLoaded and checks that road.dat matches the source byte for byte.